Communicator, ThirdSiteApi and GeneralApi each carry their own copy of the same HTTP plumbing. Each one opens a connection to the app's server, adds the OAuth token, writes a JSON or empty body, checks for a 2xx answer and reads the body as UTF-8 text. Communicator even repeats this code internally. A fix to one copy does not reach the others. I want this exchange to live in one place that all three clients use. Each client must keep its own error for a refused request: Communicator raises ApiCallException with the status, message and error body, and the sync clients raise IOException. Callers should see no change in behaviour.

Communicator currently builds requests in two places. The first is open() together with check(), which the multipart-style path uses: it writes its own output, calls check, then reads. The second is request(), which repeats all of it inline: it opens the URL, sets the method, adds "Authorization: OAuth <token>" when the token is non-empty, writes the JSON body with a UTF-8 content type, checks that the code is in 200–299, and reads the stream. Communicator, ThirdSiteApi and GeneralApi each keep a private static read() with a 4096-byte buffer. Apart from GeneralApi's empty body on POST, the only real difference among the three clients is what a non-2xx answer throws.

I will add a ServerHttp class in network.sync. It gets open(url, method, token), read(stream), and check(connection, refusal). It also gets exchange(connection, body, refusal), which writes the body, checks the answer, reads it and always disconnects. A Body interface writes the request body, and json(text) returns null for null text, so "no body" keeps meaning what it means today. The failure policy goes behind a Refusal callback, not into a shared exception type. Communicator's callers depend on ApiCallException carrying HttpStatus.valueOf(code), the response message and the error stream's text, while the sync clients throw IOException with "method path: HTTP code". I considered a single exception with a flag, but that would force one class to know about Spring's HttpStatus and about the sync message format. A callback keeps each client's contract where it is now. ServerHttp.httpError(method, path) covers the two sync clients.

In Communicator, open() becomes a one-line delegate. check() passes Communicator::refuse, a method that reproduces the old throw. request() becomes an exchange over open(method, path) with json(jsonBody). The upload path that writes its own stream before check() stays as it is. It only switches to ServerHttp.read, because its body is written outside the exchange and I do not want to disturb its ordering. The private read(), the ByteArrayOutputStream, URL and StandardCharsets imports go away. OutputStream and InputStream stay: the upload path still uses OutputStream, and refuse() still uses InputStream. GeneralApi's rule of sending an empty body for POST becomes a constant Body that sets doOutput and closes the stream. ThirdSiteApi keeps wrapping IOException in RuntimeException.

There are edge cases to keep. A null error stream must still become an empty string in ApiCallException. refuse() must throw every time, because check() returns normally after calling it, and a refusal that returned would let exchange go on to read the input stream. Both of mine throw. The disconnect must happen in finally even when writing the body fails, and it does, because the body is written inside exchange's try. Since Communicator.request() now calls open() before exchange, an exception from setRequestMethod escapes without a disconnect. That is the same as the old open() path, and the connection was never used.

Tests should pin down the following. A 2xx answer returns the body decoded as UTF-8. A 404 from Communicator raises ApiCallException with that status and the error body text, and an empty string when there is no error stream. A sync client's failure says "GET /x: HTTP 500". The token header is present only when the token is non-empty. A null JSON body sends no output and no Content-Type. A GeneralApi POST sends an empty body. A call that fails still disconnects.